The view-update helpers that fragments inherit from the workspace base class have inconsistent names. Examples are setTextWithDefault, setTextNoStyle, setTextFromResource, setTextColorOnView, setTextColorIfSet, setBackgroundColorRes and setViewBackground. The names do not say clearly what each helper does, and the same kind of operation reads differently from one fragment to the next, which makes the screens harder to read and maintain.

The wanted outcome is a single, predictable naming scheme for these helpers, with every fragment calling them the same way. The index screen is one of the callers. Nothing should change in what users see.

The index fragment sets text in two places: refreshLabels, on the buy, sell, total and VWAP buttons, and the remark label path on lblName. Both call setTextWithDefault. In onThemeChanged the fragment colours the same views through three helpers. setTextColorOnView takes a resolved colour. setTextColorIfSet takes a theme resource id for lblName. setBackgroundColorRes sets lblName's background from a resource id. The names mix "OnView", "IfSet", "Res" and "WithDefault", so a reader cannot tell which helper expects a colour value and which expects an id.

I want every helper to start with the view it touches and end with what it accepts. Text becomes setViewText, a colour value becomes setViewTextColor, a colour id becomes setViewTextColorId, and a background from an id becomes setBackgroundColorId. The other callers follow the same pattern: setViewTextStyle for styled text, setViewTextRes for string resources, and setBackgroundDrawable for drawables. I am renaming rather than adding overloads or keeping the old names as aliases. Aliases would leave two vocabularies in the code and invite new code to use the old one. Overloading setViewText on int versus String would make a colour id and a string id too easy to mix up. Keeping "Id" in the name keeps the resource-id variants clearly apart from the value variants.

The behaviour in this fragment should stay exactly the same. The strings are still chosen by isChineseVer, the remark still falls back to an empty string when lblValueId is Integer.MIN_VALUE, the same UiUpdateTask is still posted, and the theme colours are still read from the same ResourceIds. Whatever null handling or UI-thread posting the old helpers did has to be carried over unchanged into the renamed base-class methods. I need to check each one, since several callers pass views that may be null. Other fragments, such as the fundamental, quote VN and HK quote screens, use the same helpers and must be updated together or the build breaks. Those screens also carry related field renames, settings and uiSettings to appSettings and connSettings to tradeSettings, that I should apply in the same sweep.

A test should check that after refreshLabels the three buttons show the expected localized strings and lblVwap shows the remark. It should also check that after onThemeChanged lblName has the remark foreground and background colours and the buttons use the tab-indicator colour. Beyond that, a full compile of all fragments is the real check that no caller still uses an old name.